The reply-thread loading code does its work through a set of roundabout helper calls: array-to-iterable and set-to-list wrappers, a channel factory that takes extra positional arguments, a launcher that takes the scope and start mode positionally, and a text-concatenation helper. This makes the code hard to read and ties it to non-public entry points. I want it to use the ordinary public Kotlin standard library and kotlinx.coroutines calls instead, so it builds against public APIs and reads like normal Kotlin. Behaviour must not change: same tags, same subscription key, same channels and same launched jobs.

Right now the continuation that loads a note's replies builds its tag list with ArrayUtils.asIterable over the lowercased root key and the id, filters them through NoteReferenceResolver.isValid, then removes duplicates with CollectionUtils.toLinkedSet followed by CollectionUtils.toList. It makes two channels with Channels.create(-1, 6, null), starts the repository task with Launchers.launch(scope, null, StartMode.UNDISPATCHED, ..., 1), builds the subscription key with Texts.concat, and after the first snapshot starts six more jobs through Launchers.launch(scope, null, null, ..., 3). None of these helpers add anything beyond what the standard library and kotlinx.coroutines already offer. Their trailing numeric arguments are opaque to a reader, and the calls depend on entry points that are probably not meant for direct use. The other files in this cleanup get the same treatment.

The replacements are direct. For the tags I use arrayOf(...).asIterable() and then valid.toMutableSet().toList(). toMutableSet returns a LinkedHashSet, so I still get the property the comment depends on: a duplicate is dropped when the lowercased key equals the id, and first-seen order is kept. A plain toSet would probably behave the same, but toMutableSet matches the old "linked set" wording more clearly. The key becomes "replies:" + lowercaseText + ":" + note.id, which keeps the replies:r:A shape.

For the channels I call Channel<Any?>(-1) and keep the capacity value -1 exactly. The extra 6 and null the factory took are probably just the default overflow and undelivered-element settings, and passing nothing gives those defaults. This is worth checking once against the Channel signature, because a different buffer-overflow policy would change how updates and requests behave under load. The first channel is still assigned to updates and the second still goes to the job as requests.

For launching I call scope.launch with named arguments. The repository task keeps start = StartMode.UNDISPATCHED. The other six leave context and start at their defaults, which matches the nulls they passed before. The lambda objects are SuspendLambda subclasses that also implement Function2. Because launch expects a suspend CoroutineScope.() -> Unit, I cast each one to that type. At runtime a suspend function of that shape is a Function2 taking the receiver and a continuation, so the cast should hold. That means imports for CoroutineScope, Channel and launch. I also add the CoroutineSingletons alias SuspendState, which the suspension-marker references in this file probably need once the other helpers are gone. That needs a quick check when compiling.

Ordering matters. The repository task is launched undispatched, so it runs on the current thread up to its first suspension before visibleReplies and tree are created. The comment about storing all locals before loadReplyTree depends on that sequencing, and nothing in my rewrite moves those statements. The six later launches stay in the same order and still come only after the first snapshot is sent. If other files still use Launchers, Channels or Texts they need the same conversion, and any unused helper imports here should go.

A test should check several things. Tags come out as a single entry when the lowercased root key equals the id, and as two entries in lowercased-key-then-id order when they differ. Candidates that fail isValid are left out. The subscription key for root key r and id A is replies:r:A. The first snapshot is emitted before any of the six follow-up jobs run. Both channels are created with capacity -1, and updates is the first one.